The dashboard gauge's config class no longer builds. It imports an R class from a package that is not the app's, and it calls density helpers (an sp-to-px method and a dp-to-px method taking a Context) that the project's utility classes do not provide. The DashboardView attributes (text size, padding, colours, tick strings) should resolve against the app's own resources, and their unit conversions should use a helper that really exists, so the gauge compiles and lays out as before.

Right now DashboardConfig reads its styled attributes through com.anderson.dashboardview.R. It converts the text size with DensityUtils.spToPx(..., context) and the padding with DensityUtils.dpToPx(int, context). The project's app.util.format.DensityUtils only offers dpToPx(float) and dp2px(float), with no sp conversion and no Context parameter, so both calls fail. The R reference also has to point at com.vr9.cv62.tvl.R, where the DashboardView styleable and the skyblue colour live. I could add spToPx and a Context overload to DensityUtils, but the app already relies on blankj's utilcode elsewhere (AppUtils, ToastUtils, KeyboardUtils). So I'll switch to SizeUtils.sp2px and SizeUtils.dp2px. They need no Context and keep DensityUtils small. Padding still comes from getInt on the padding attribute with a default of 0, and is then converted from dp. A default of 0 stays 0 pixels.

The text size call looks odd. It passes a converted styleable index as the attribute index to getDimensionPixelSize, with a fallback of 24. That is questionable, and it needs its own look rather than a quiet change here. Other files still import the old helper path or the old library R and need checking too. A test should inflate DashboardView with a known padding in dp and check that it equals SizeUtils.dp2px of that value. It should also check that progressColor falls back to the app's skyblue.